The callback connection cache mishandles discovery and connect failures. If a discovery callback throws once and a later attempt succeeds, the earlier exception still triggers failure handling. A callback whose invoke returns false is not counted as a retry. A failed connect runs failure handling while still holding the entry lock, before the listener is closed. Failures should be handled only when nothing succeeded, and without holding the entry lock.

In the discovery path, each `CallbackMarker.invoke(client)` runs under the client lock, and any thrown exception is kept in `lastException`. After the loop, `handleDiscoveryFailure(lastException)` is always called. The comment says this is harmless on success, but that holds only when no exception was ever recorded. If one attempt throws and a later one succeeds, the stale exception is still handled as a failure. So I only call it when `result` is false. A false return from invoke also leaves `retry` unchanged. If the loop is bounded by `retry`, which I still need to confirm, that can keep retrying without limit. I increment `retry` when invoke returns false.

In the connect path, `handleInvokeFailure(e)` runs inside `synchronized (connection)`, before `listener.close()`. If failure handling needs the cache lock, it is taken while the entry lock is held. That risks a lock-order inversion with code that takes them in the other order, probably `removeConnection`. I keep the exception in a local variable, close the listener, and call `handleInvokeFailure` after leaving the synchronized block. Tests should check three things: a throw followed by success does not trigger discovery failure handling; repeated false returns stop retrying; a connect failure closes the listener before failure handling runs, and handling can take the cache lock without deadlock.